On the market tab, the search screen should suggest hot words for the subjects the user has already chosen, but the suggestions don't work. The subject ids handed to the search screen end up in a form it cannot read back as ids, so it cannot tell which hot words belong to the user's subjects. A related problem: tapping a hot word, or typing a new word, should list only the banks for that word. Instead a new word is fetched with whatever page the previous search had reached. I want an end-to-end check from the main screen that covers both.

Today `BankSearchActivity.start` puts `JSON.toJSONString(subjectIds)` into the intent. The discover page already passes a JSON array of ids, so encoding it again turns the array into a quoted string. `initData` reads that extra as `subjectIdJson` and forwards it as-is. Nothing turns it back into a list of ids, so nothing can be filtered by subject. I plan to put the string in unchanged and, when it is non-empty, parse it into `subjectIds` with `JSON.parseArray(subjectIdJson, Long.class)`. I fix it at the sender rather than decoding twice at the receiver because the discover page's string is already the right shape. The pager adapter and the search event still receive the same JSON array they would get if nothing had been wrapped.

The second part is in `BankSearchFragment.SearchDataEvents`. It sets `inputWord` and `userId` and calls `getData()`, but leaves `pageIndex` as it was. After a load-more, a new keyword is therefore asked for at a later page, and its reply is handled as a continuation instead of a fresh list. I will reset `pageIndex` to 1 so the reply replaces the list; the timestamp stays as it is. I also keep `userId` null when `mType == 1`, matching the comment that type 1 searches with no user, as `initData` does. Otherwise a user id carried on the event would quietly narrow a search that is meant to cover everyone. The publisher-profile case, with a full page, a load-more and then a different word, gets its own test in the profile tests.

For the main-screen test, I store a previously chosen category, Biology with subjectId 11, under `user_selected_category` via `SharePreUtil` before signing in. I seed `admin-api/search-log/hotList` with two words, one for subject "11" and one for "12". I seed `admin-api/bank/listResourceAll` with one bank whose name contains the first word. Then I open the third tab, click `ll_search`, and open the started `BankSearchActivity` from `getNextStartedActivity`.

The test should pin down three things. `rl_search_hot` is visible. `rv_search_hot`'s adapter holds exactly one entry, "细胞膜". That proves the subject id survives the trip and the other subject's word is left out. Tapping that entry then searches it, and after `idle()` the `BankAdapter` on `rv_list_search` holds exactly the one bank "细胞膜的结构". The hot list's subject comes as a string while the parsed ids are `Long`, so the match depends on how the filter compares them. The one-item count is what catches a mismatch there.

Before tapping, I need to lay out the search window's decor view, because the recycler has no children to click until layout runs. `performClick` on the first child should return true, which also confirms a click listener is attached. I'll import `JSONArray`, `BankSearchActivity`, `HotSearchAdapter` and `SharePreUtil` for this.